MainActivity still reaches the SDK container's audio and deep-link helpers through getter-style calls, getAudioHelper() and getDeepLinkHelper(). The container probably now exposes these as Kotlin properties, and other screens already read it that way. MainActivity should use the same property access, so it builds against the container and stays consistent with them. Audio setup, teardown and deep-link handling should behave exactly as before.

MainActivity touches the container in three places. It assigns sdkAudioHelper from getAudioHelper(). A lifecycleScope coroutine calls getDeepLinkHelper().handleDeepLink(). When the activity is torn down, it pauses the helper if isAudioPlaying, then calls stop() and reset(). The gallery and puzzle screens are moving to property reads such as galleryViewModelFactory and puzzleScreenState. So the container probably exposes audioHelper and deepLinkHelper as properties, and the old method calls no longer match. I could keep getter methods on the container for compatibility, but that leaves two ways to reach the same helper. Switching every call site to property access is simpler.

This is a rename at the call sites only, and the lines around it keep their current logic. The teardown still looks the helper up from the container on each call rather than using the cached sdkAudioHelper. I keep that as it is so the change stays purely mechanical. Other callers of getAudioHelper() or getDeepLinkHelper() across the project still need a look. There is no logic here for a unit test to pin down. A successful build is the main check, plus a quick manual run of audio playback, teardown and opening a deep link.